Keyword search finds hits as rows in a named archived table, and it then needs that table's metadata, with its columns and keys, for a particular entity. The DAO can only hand back all of an entity's tables or its driving table. A way is needed to fetch one table by its id, getting nothing when the entity does not hold that table.

Today ILMMetadataDAOImpl offers getEntityTableBeans, which returns every table of an entity and can also load columns and constraints, plus a driving-table lookup. The new quick search code maps a hit's table name to pairs of entity id and META_TABLE_ID, so it has a table id in hand. It needs the one TableBean that matches, not the whole list. I'll add getEntityTableBean to the interface and the implementation. It will call getEntityTableBeans with the same repId, userId and flags, walk the result, and return the bean whose getId() equals tableId. If none matches it returns null.

I could write a dedicated query. But reusing the list method keeps the same access rules, column loading and constraint loading without repeating SQL. The cost is loading sibling tables, which is fine for entity-sized lists. A test should check that the right bean comes back with its columns and keys, and that an id outside the entity gives null.